The VPN service code cannot cleanly use the tunnel client. It imports these classes under opaque package names, it calls a shutdown helper that does not exist under that name, and it cannot reach the box service or pass its own callback type to close it. The service's stop path should compile and shut the tunnel down properly.

Right now TunnelClient keeps boxService private. Its companion closeService accepts the service, the client and a CleanupCallback, closes the service, logs "Box service closed", releases the client's state and scope, and then notifies onClosed. The caller in RenroLixService's stop path already has a box service and a runnable built from the app.func.Lambda0 family, and it calls a stopBoxService name that is not there. I'll change the caller to closeService and widen the parameter to Lambda0<*>. That way any Lambda0 works, including the runnable the service already holds. The other choice is to wrap every caller's runnable in a CleanupCallback adapter, and that is extra ceremony for no gain.

The service needs to read boxService directly to decide between invoking the runnable at once and spawning a thread to close the service, so I'll make the property public. Any remaining CleanupCallback users probably need a look. A test should check that closeService closes the service, runs the cleanup, and invokes the passed lambda exactly once, including when close throws.